Tapping a booking's report button in the booking list should open that booking's report and show its own views and clicks. Right now nothing checks this. The list is known to render rows, but a report could open blank or with the wrong numbers and go unnoticed.

The existing test class drives BookingListActivity with canned answers keyed by request path. The tests already there check loading, empty and failure states by container and recyclerview visibility. Nothing follows a row into BookingReportViewActivity. I want a test that starts from the server payload and ends at what the report shows. The booking payload has ad_analytics with views as the string "1200" and no clicks field. The report should show "1200" in impressions_count, and since there are no clicks, clicks_container should be GONE and not show a zero. That missing-clicks case is worth pinning down, because a report that defaults to 0 would mislead.

I would rather go through the real path than build the report's intent by hand. That means waiting until the adapter holds one item, clicking view_report_btn on row 0, taking the next started activity from the shadow, and setting up the report from that intent. This way the test also covers what extras the list actually puts on the intent. The helpers open, row, await and PAY already exist in this class. The report activity's handling of extras and its layout ids probably need a look so they match what this test expects.